The coroutine that runs when a file is tapped in the recents list is written against helper types and calls with unclear names, such as j9.h_2, o9.p_2, h9.d_2, f9.h_2 and j0.d_2. These do not match the kotlin, kotlinx.coroutines and androidx lifecycle APIs that the rest of the project is moving to. The class should be written against those standard coroutine and lifecycle APIs, and its behaviour should stay the same. Tapping a recent should still save or refresh its stored row and then open the file on the main thread.

RecentItemClickCoroutine is a two-argument suspend lambda. The methods e, a and g play the roles of invoke, create and invokeSuspend. The body of g checks the incoming result with j0.d_2.i and builds a Recents from the tapped list entry. It then looks up an existing row by file path through getRecentsDao().loadByPath, and either updates that row or inserts the new one. Finally it launches RecentOpenCoroutine on the fragment's lifecycle scope and returns f9.h_2.a, which acts as Unit. The base class is j9.h_2, the interface is o9.p_2, and the continuation type is h9.d_2. None of these names says what it is, so the class cannot be read or checked against the coroutine runtime the project actually links.

I am rewriting it on the real types. SuspendLambda becomes the base, and its constructor takes the arity 2 as well as the completion. Function2 becomes the interface, and Continuation the continuation type. The three methods become create, invoke and invokeSuspend. invoke still builds a fresh instance through create and resumes it with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, so a failed resume still throws before any DAO work. The DebugMetadata annotation keeps the same f, l, m and c values. The sibling classes LabelItemOpenContinuation and the encrypt/decrypt tasks get the same treatment, so this file follows their shape. I keep the class as a hand-written SuspendLambda rather than turning it into something else, because the fragment constructs it with these four constructor arguments.

For the launch, the current call passes the scope, a context object aa.n_2.a, the lambda and a trailing 2. That looks like a defaults mask covering the start argument. I replace the scope lookup o.b_2.f with LifecycleOwnerKt.getLifecycleScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out. Those are probably what the old context and the defaulted start resolved to. The sibling label class describes its work as opening on the main thread, which supports that reading. The launch still happens only after the row is written, and it still receives the saved or inserted entry.

The Recents construction needs care. Today it passes 15 values, then null, then 65280, then null. That is a defaults-style call whose mask 0xFF00 marks the arguments from index 8 through 15 as defaulted. So the explicit 0L, 0L, the four false values, 0 and the last argument are probably ignored today in favour of Recents' own defaults. I am changing it to call the 16-argument constructor directly, with "" as the last value. I still need to look at Recents to confirm that its defaults for those fields match 0L, false, 0 and an empty string. If they do not match, rows inserted from this path would carry different values than before. LabelItemOpenContinuation builds its entry with the same argument list, so both call sites must agree.

Other pieces must resolve too. RecentOpenCoroutine has to accept a Continuation in its constructor; passing null works either way. The fragment's call site creates this class with a completion, and it should now compile against Continuation. getRecentsDao must stay reachable from here.

A test should pin down three things. First, tapping an entry whose path already exists updates that row and does not insert a second one. Second, tapping an unknown path inserts exactly one row with the current time and the expected default fields, including the last string field. Third, RecentOpenCoroutine is launched on the main dispatcher with the entry that was just stored. A resume with a failure result should throw before the DAO is touched.